The startup task classes that boot Vert.x and the HTTP server are hard to read. Their local variables and parameters carry opaque names like proxykeyc, recorder1, proxykey111Mutable and proxykey119. Anyone debugging startup has to guess what each value is. The wanted result is descriptive, role-based names with behavior left exactly as it is.

In the openSocket task, deploy_0 takes a parameter named proxykeyc. It builds a VertxHttpRecorder held in recorder1 and passes an empty ArrayList named proxykey111Mutable into startServer, next to the launch mode and suppliers taken from the context. Nothing in those names says what the values are. Judging from its position in startServer, that list probably holds WebSocket sub-protocols. The sibling tasks (preinitializeRouter, finalizeRouter, bodyHandler, the Vert.x and Vert.x core build tasks) have the same problem, and VertxCoreProcessor additionally uses numbered suffixes.

I'll rename the locals and the array parameter, and inline the args and result_7 locals in VertxCoreProcessor, using the same convention everywhere. The array parameter becomes args, each recorder becomes recorder, and collections are named for their role, such as websocketSubProtocols here and filterList and corsFilter in finalizeRouter. I'll keep the context keys like "proxykey53" passed to the getValue and putValue calls untouched. Those string keys are probably shared across tasks, so renaming them would mean tracing every producer and consumer. Because the change only renames and inlines locals, the right check is that startup still compiles and the HTTP server starts with the same arguments.